Our Robolectric journey tests for booking a service, promotions, QR codes, test drives and the owner manual only pass because each class forces an extra-tall screen (h1600dp or h2400dp) so every list row and button fits without scrolling. They also press views by calling performClick directly, which works even when a real user could not reach the view. We want these tests to run on the default device size and press buttons and rows the way a user would, so they catch layouts where controls sit off-screen or cannot be reached.

Right now this booking test class carries a class-level Config with the h2400dp qualifier, and the comment explains why: it gives room for every row of the steps' stacked lists. Inside the flow, several controls are pressed with a bare performClick: the Explore tile on the home tab, the vehicle row's layout_item_vehicle, the layout_button_next on the time-slot and service-type pages, the cbServiceParent checkbox for "Thay dầu", and btn_submit_booking on the review page. performClick fires the listener no matter where the view sits or whether it is on screen, so the tall screen is what keeps the rows we look up laid out at all, and the direct clicks hide whether the user could actually reach those controls.

The cause is that we patched over layout limits with screen size. A RecyclerView only binds the children it has room for, so the row lookups here and the child loop in the other booking test only work when everything fits. That makes the suite depend on a fake 2400dp-tall phone and tells us nothing about real devices. I'd rather remove the qualifier and press things through a single shared helper in Screens, next to the existing tapRow and click, that acts like a user's tap. Keeping a per-class qualifier, or adding scroll code to each test, would leave the same fix copied across many classes. One helper keeps every call site a single line and lets it handle reaching the view in one place.

What the helper does to bring a view below the fold into reach still needs settling in Screens itself. The row lookups are the tricky edge. row() in this class, and the loop over services.getChildCount in the other booking test, only see attached children. At default height "Winner X" or "Thay dầu" might not be bound yet, so I need to check whether the lookup or tapRow must scroll the list first. The bottom buttons, layout_button_next and btn_submit_booking, are the likeliest to sit below the fold on each step page. The existing idleMainLooper and waitWithFrames calls stay where they are, so the timing between steps does not change.

The same swap has to happen in every class that carried the tall qualifier: the other booking test, QR code, test drive, promotion list and owner manual. Each one drops the Config import and annotation and routes its performClick calls (home_item_explore, mBtnFollow, cbServiceParent, the next and submit buttons) through the helper. Anything else that still calls performClick directly is worth a look.

The tests should pin down that each full journey still completes at the default size. The booking must step through pages 1 to 4, the review must show the dealer, service and plate texts, and submit must go through. If a control is truly unreachable, the test should fail rather than quietly fire its listener.